The contact serializer is written against a Jackson mapper type with unclear names (af, with methods a and b) and gets it from JsonMapperProvider, so it does not fit code that works with the standard ObjectMapper. The new contacts upload and contacts store code needs contact JSON handled through the ordinary Jackson API. When serialization or parsing fails, the trace is left open and the error is not reported cleanly. The serializer should use the standard mapper, always close its trace, and fail with a clear unchecked error.

ContactSerializer holds a com.fasterxml.jackson.databind.af, injected or cast from JsonMapperProvider.getInstance. serialize calls mapper.b(contact) and deserialize calls mapper.a(str, Contact.class). The names are unclear, and nothing else around contacts can use that type. The new upload method and manager take a plain ObjectMapper, and the contacts content provider stores each contact's JSON in a data column, so the serializer should speak the same ObjectMapper API. I'll take an ObjectMapper in the constructor, get it from JsonObjectMapper.getInstance in createFromInjector, and call writeValueAsString and readValue.

Both of those methods declare IOException. I don't want every caller of serialize or deserialize to handle a checked exception. A bad contact or corrupt stored JSON is a programming or data error, not something callers recover from. So I'll catch IOException and rethrow it as UncheckedIOException, keeping the cause. Today tracer.stop() runs only on the success path, so a throw from the mapper leaves the trace open. I'll move the stop into a finally block so it runs on success and on failure. I'm also switching Tracer.start to the single-argument form, since both arguments were the same name.

Other callers of the constructor or of JsonMapperProvider probably need a look to make sure they pass an ObjectMapper. A test should round-trip a Contact through serialize and deserialize and get an equal contact back. It should check that malformed JSON passed to deserialize raises UncheckedIOException wrapping the parse error. If the tracer can be observed, it should also check the trace is stopped in both cases.